In the course-complete screen, the code that swaps the digits in a progress description for "current/threshold" uses the local names temp and temp2. These say nothing about what the values hold, so the snippet is hard to read. Rename them for clarity without changing behaviour.

Right now the code strips every non-digit from content with the pattern [^0-9], stores the result in temp, and builds temp2 from bean.getCurrentStep() + "/" + bean.getThreshold(). If temp is not empty, it replaces that digit string in content with temp2; either way it then sets the text on tvProgress. The comment above already says this only works when the digits are one contiguous run. For "5 days 10 times" the run becomes "510", nothing matches, and nothing is replaced. The names hide this intent, so I'll call them digits and progressText.

This is a pure rename. The regex, the TextUtils.isEmpty guard, the replace call and setText all stay the same. I'm not fixing the non-contiguous digits case here, because that would change behaviour and belongs in a separate change. Both variables are local, so nothing else needs to change. Existing tests, if there are any, should still pass: contiguous digits get replaced, and descriptions without digits come out unchanged.